When a common API request hits a socket timeout, the retry should resend it through the same API request path and count each attempt, so retries stay bounded. Also, file downloads leave their HTTP connections open and should always release them.

In the socket-timeout branch, when request.canRetry() is true, the code hands off to retrySendRequest(request). This catch block probably sits in sendAPICommonRequest, so I want the retry to run through that same method and reuse its handling, including this timeout catch. I will call request.increatResendTimes() and then recurse into sendAPICommonRequest. Bumping the counter first matters: canRetry() presumably checks that count, so without it the recursion might never stop. I still need to look at how canRetry compares the resend count to its limit, and whether retrySendRequest has other callers or can be dropped.

In downloadFile, the HttpURLConnection is a local variable inside the try block and is never disconnected. I will declare it before the try as null and disconnect it in a finally block, guarded by a null check, so it is released on success and in every catch path, including the IO exception that returns code 171. Tests should check that a request that keeps timing out stops once canRetry() is false, and that downloads still return the same response JSON.